On an article's forum page, the comment bar under the article only does text and pictures. The voice switch and the 按住说话 recording views stay hidden, so a reader cannot leave a voice comment there, even though the separate comment screen supports it. It is also untested whether the 写评论 bar comes back after a comment is sent, so that a second comment can be written, and whether emoticons tapped in, or deleted with ⌫, reach the server correctly. Readers should be able to record and post voice comments from the article page, and to keep commenting with emoticons.

Today the article footer's comment input shows a text field, camera and album buttons, send, and a row of picked pictures. Its voice record views are set to GONE at construction and never come back. The controller sends text, emoticons and pictures through the draft uploader and keeps a text draft. The voice and emoticon switches in the keyboard layout have no click handling from this controller, and nothing records. The tests for the article page cover comments already in the list ("Bring a bag", "Two bags then", "Thanks") and the inform flow, but not a run of comments written one after another, and not voice.

The production side is getting the voice switch, the emoticon switch and the record button wired up, with the two panels replacing each other. This test class has to pin that down from the article page itself, not only from the comment screen. I want two tests. The first sends "Thanks" and then "See you there" from the 写评论 bar. Before each one it waits for the bar to be shown with a non-zero height, so the second pass proves the bar really returns after a send. On the second comment it opens the emoticon panel, taps 😀 and 😁, then ⌫, and expects only "See you there😀" in the list. The edge case is that ⌫ must remove the whole last emoticon, a surrogate pair, and not half of it or the earlier one. Finally I check the server's first item text. That is probably the newest comment, which I should confirm against how the fake server orders getArticleComments.

I touch through the decor view with Host.touch instead of calling performClick. That way a button that is hidden or has zero size fails the test, which is the regression I care about with views that used to be GONE.

The voice test is harder because Robolectric has no microphone. I dispatch a real ACTION_DOWN at the centre of btn_record, computed from getLocationInWindow, so the touch listener starts recording and shows lay_start_record. Then I reach the listener's audioRecorder field by reflection and write an AMR file at its getCurFileName(): the "#!AMR\n" header followed by frame bytes meant to stand for 3 seconds. Next I idle the main looper for 3 seconds and send ACTION_UP at the same point, so the finger has not slid toward the cancel distance. A test seam for injecting a recorder would be cleaner. I prefer not to reshape the controller only for this. The cost is that the test depends on the field being named audioRecorder, and a rename would break it loudly.

The assertions are that the server's comments contain "type":1,"seconds":3, that the list shows a row reading 3", and that the bar is visible again. Reading the server from inside a runUntil lambda needs a helper that turns phone.call's checked exception into an unchecked one, so I add serverComments for that. I also need imports for shadowOf, Looper, MotionEvent, AudioRecorder, File, Files and Duration.

Whether the seconds come out as exactly 3 depends on how the recorder measures length, from elapsed time or from the file. I probably have to check that against the controller before trusting the assertion. Both the 3-second idle and the 3000 ms event time agree, so either source should give 3. The comment screen gets a matching emoticon test alongside this one.